Auto-reconnect to BLE devices misbehaves in two ways. Calling release() from another thread may not reliably stop the reconnect thread. When only one saved device exists and it is skipped, the retry pause is chosen from the wrong count, so the loop can spin without waiting. Both should be fixed.

In AutoConnectBleThread, `running` is a plain boolean. The comment on it says release() writes it from another thread and run() reads it between steps. Without volatile, the Java memory model does not promise that run() ever sees the write, so the thread could keep looping after release. Making the field volatile is the smallest fix. The documented behaviour stays the same: a release still takes effect only at the next check, which may come after a pending sleep. I am not adding interrupts, because that would change how release() works.

In the device loop, a device is skipped when it is the last MAC or is already connected. In that case the code sleeps retryDelay only when `lastDeviceCount == 1`. The test should be on `localDeviceCount`, the size of the list being walked right now. With one local device that keeps being skipped, the old check could fail, so there would be no pause and the loop would probably busy-spin. A test should cover one local device that matches lastMac and check that the retryDelay sleep happens.